The notification settings row lambda stores and hands around its activity-result launcher as a project-local LauncherDelegate type instead of the Compose activity-result launcher the surrounding code works with. Settings rows that launch system screens, such as permission or settings requests, should hold the standard launcher directly. That keeps the row aligned with the other notification settings files as they adopt clearer type and helper names.

Right now NotificationSettingsLambda takes a LauncherDelegate in its constructor, keeps it in the final field callbacks, and copies it into a local in invoke before the switch over mode picks local notifications, keep connected, or the third row. What the code actually does with it is launch an activity result, so the narrower type is only an indirection. Its callers probably already build a ManagedActivityResultLauncher from rememberLauncherForActivityResult. I will change the field, the constructor parameter and the local in invoke to androidx.activity.compose.ManagedActivityResultLauncher and add that import. I am leaving the field name callbacks and the parameter name launcherDelegate alone so the rest of the body stays as it is.

Other parts of the notification settings code are being renamed alongside this: NotifyLevel becomes NotificationLevel, and Helpers becomes NotificationUiHelpers. Whatever constructs this lambda has to pass the real launcher now, so those call sites still need a look. I also need to check that the launch calls inside each case compile against ManagedActivityResultLauncher's launch signature. A test should build each of the three mode values with a fake launcher and confirm that tapping a row that launches something hands the expected input to that launcher.